When a tip is wider than the space to the left of its anchor, the down-pointing bubble is squeezed and its text wraps into a narrow column. We want the bubble to keep its natural width and be shifted to stay on screen, with the arrow still pointing at the centre of the anchor, so long tips stay readable and still clearly belong to their anchor.

The popup now calls setFitSize(true). Its comment says this makes a tip wider than the room left of the anchor wrap within that room, so the bubble stays under its arrow. With gravity BOTTOM | RIGHT and ALIGN_TO_ANCHOR_SIDE, a long tip gets crushed into whatever width is left. I drop setFitSize and keep the WRAP_CONTENT width. The base window then probably shifts an oversized bubble to keep it on screen. Once it shifts, the arrow's fixed position no longer lines up with the anchor, so the arrow has to move.

I override onPopupLayout, which receives the final popup and anchor rects. ivArrow sits in a RelativeLayout, presumably aligned to the end. I set its margin end to popupRect.right minus the anchor's centerX minus half of params.width, clamped at zero. I only reassign the params when the value changes, so I don't cause relayout loops. This relies on params.width being a real pixel size rather than WRAP_CONTENT, which I still need to confirm in the layout. A test should cover a short tip, where the arrow stays at its usual margin, and a long tip shifted left, where the arrow's centre matches the anchor's centre.